In the spinner dropdown, middle items can show rounded top or bottom corners that belong only to the first or last item. This happens when rows are recycled while scrolling. Each row should keep the background that matches its position, so the list looks consistent.

When the adapter binds a row in SpinnerView's dropdown, it sets a rounded-corner drawable on mItemView for the first position and another one, view_spinner_dropdown_bottom_radius, for the last position (mList.size() - 1). Middle positions are not touched at all. RecyclerView reuses view holders, so a holder that once showed the first or last item keeps that rounded background when it is rebound to a middle position. That is the cause of the stray corners.

The fix needs a branch for middle positions that puts back whatever background the item view had when it was inflated. I capture that drawable in SpinnerViewHolder's constructor, before any binding changes it, and restore it with setBackground. Hardcoding a resource would duplicate the layout's choice. Clearing the background to null would lose it. findViewById can return null, so the capture is guarded. A test should scroll a long list and check that recycled middle rows show the default background, not a rounded drawable.